The promoted-live config mapper no longer compiles because the client config data model renamed its fields: the top-level rows list and each row's wording key now use new names. The mapper needs to build the model using the current field names so config mapping keeps working.

Right now ConfigPromotedLiveMapper builds PromotedLiveClientConfigData with the named arguments rows and, for each mapped row, rawNameKey. The data class's constructor parameters have been renamed to homeRows and nameKey, and named arguments must match exactly. Other mappers are being updated the same way, for example timeout becoming holdUntil and position becoming buttonPosition. So this is purely catching up to a renamed API. It changes no behaviour. The local rows list and rowItemsLimit still get passed as they are, and buildWordingKey plus the filter logic stay the same.

I could switch to positional arguments so renames stop breaking this code. But named arguments guard against swapping same-typed fields, so I'll keep them and use the new names. Anything else that reads .rows or .rawNameKey from this model probably needs the same rename, and I still need to check for that. A test should confirm that a mapped response puts its rows in homeRows and that each row's nameKey is the key built by buildWordingKey.